The generic DAO locator is not safe to use from several threads at once. Its lookups, registrations, containment checks and cleanup all read or change one shared list of class-to-code mappings with no coordination. When two threads ask for the DAO of the same persistent class at the same moment, both can register a mapping. A thread walking the list can also fail while another thread is adding to it or clearing it. Concurrent callers should see consistent results: one mapping per class from first-use lookups, and no failures from concurrent access.

Every public method of GenericDAOLocator works on customsClassCodes. The containsGenericDAOFor overloads and findGenericDAOFor loop over it and match entries with isFor. registerGenericDAOFor appends a new ClassCodeMapping without checking for duplicates. cleanGenericDAOs reads its size and then clears it, taking the cached DAOs with it. locateGenericDAOFor is a check-then-act: it registers a mapping only when none exists for the persistent class, so the first call fixes the code class. None of this has any coordination between threads.

There are two failures. The first is the race in locateGenericDAOFor. Two threads can both see that no mapping exists and both register one, which leaves a second entry that lookups never reach but cleanGenericDAOs still counts. If the threads pass different code classes, which one wins is not defined. The second is iteration during change. If the list is an ordinary collection, which seems likely, a loop in containsGenericDAOFor or findGenericDAOFor can throw ConcurrentModificationException or read stale state while another thread registers or cleans.

A concurrent collection such as a copy-on-write list would stop the iteration failures, but it would not make locateGenericDAOFor's check and register a single step, so duplicate registrations would still happen. Cleanup's read-size-then-clear has the same problem. Putting synchronized on every public method makes each compound operation atomic against the others, with one lock and little complexity. The cost is that lookups are serialized, which seems acceptable for a registry of this size. Intrinsic locks are reentrant, so if locateGenericDAOFor goes through registerGenericDAOFor or findGenericDAOFor internally, nothing deadlocks.

Other things to check. Any other method or helper that touches customsClassCodes, or the lazily built DAO inside a mapping, must run under the same lock. Otherwise the guarantee has a gap. I still need to look at the rest of the class and at any subclasses. The lock is the locator instance, so this only helps if callers share one locator, which is probably how it is used, but I should confirm that. The missing duplicate check in an explicit registerGenericDAOFor call is a separate matter that this work does not address. The comments describing it still hold.

A test should start several threads that call locateGenericDAOFor for the same persistent class together. It should then check that cleanGenericDAOs reports exactly one mapping. A second test should keep registering from one thread while other threads call containsGenericDAOFor and findGenericDAOFor, and assert that no exception comes out. Both need a start barrier so the calls actually overlap.